Tapping the "show updates" entry point while the app is already running does not reliably open the updates view in settings. If the startup update gate has already let the user through, it should open settings right away. If not, it should wait and show them once the gate allows. Separately, the main and player screens each keep their own copy of the button-building code and the leanback "tv"/"phone" presence check. These should be shared so the two screens stay consistent.

Today onNewIntent looks for the showUpdates extra, sets the showUpdates field, and calls current() if opened is true. That ties the redirect to opened and to whatever current() chooses to render, not to the startup gate. So a fresh intent that arrives after the gate has passed may re-render the current screen instead of going to settings. I'll key the behaviour on gate.allowed(). If the gate is open, I call settings() directly. Otherwise I only set showUpdates so the existing deferred path picks it up, which still needs a check that it does. Intents without the extra should return early and leave state untouched. A test should cover both branches and confirm that an intent without the extra changes nothing.

The duplication is easy to remove. PlayerActivity has its own private button() and its own FEATURE_LEANBACK check inside sample(). I'll make MainActivity.button static and build the Button from parent.getContext(), so it no longer needs the activity instance. I'll also add a static platform(Activity). PlayerActivity then calls both, and its PackageManager import becomes unused. The AppSession.attach(getApplication()) call is also leaving onCreate. I need to confirm the session is attached somewhere else, probably at application level, before every activity depends on it.